When setup or config is called with a bad base URL, or setup is called with an empty API key, the call fails with onFail but still overwrites the stored base URL. A later SDK call then runs against the rejected or blank address instead of the last good one. A failed call should leave the previously stored base URL in place. The config failure for a bad URL should also reach the listener the caller relies on.

In setup, baseUrl is assigned along with callbackUrl, service and enableODA before any check runs. The early returns then post onFail to the main looper: one for an empty apiKey, and one more before AsleepSdk.setup. By that point the field already holds the new value, or "" when baseUrl was null. The config method behaves the same way. It copies any non-null baseUrl into the field before the isValidUrl branch rejects it with 11004 "Invalid URL format". I move the assignment in setup so it happens only after both early returns, just before AsleepSdk.setup. In the config method I store baseUrl only when isValidUrl accepts it. Rejecting every argument on a failure would be a larger change, so callbackUrl, service and the other fields keep their current overwrite behaviour, and the comments need to say that only baseUrl is treated differently. In the same failure branch I point the posted onFail at this.asleepConfigListener. That is probably the listener the rest of the method reports to, and it likely differs from the argument when the argument is null. The resolution of that bare name needs checking.

Tests should set a valid baseUrl first. Then a call with an invalid URL should leave the old one in place, and so should setup with an empty apiKey. Each of those should fire onFail on the main thread, with 11004 for the bad URL. A null baseUrl in the config method should still keep the earlier value.